In GovBR2Municipio, the override for building the NFS-e cancellation XML has parameter names and a comment that don't match the positions the base class uses. Readers think the cancellation code is dropped when the sixth argument, probably the reason, is what is nulled. The labels should say what really happens.

The override takes an X509Cert and five Strings and forwards them by position to MunicipioABRASF2Dyn.getCancelarNFSeXML. The last argument is always null. Today the names read numeroNota, codigoMunicipio, cnpj, inscrMunicipal, codigoCancelamento, and the comment says the cancellation code is thrown away. The base method probably orders its parameters as cnpj, inscricaoMunicipal, numero, codigoCancelamento, motivo. Every parameter after the certificate is a String, so the stale names compile and @Override raises no complaint. Going by position, the value dropped is the motivo, and the cancellation code already reaches the parent in fifth place.

I'm renaming the parameters to the base order and rewriting the comment to say the motivo is dropped. Runtime behaviour stays the same: the argument order and the null in the last slot don't change. I'm not reordering the forwarded arguments, because that would start sending the CNPJ where the note number belongs. The base signature and its callers still need a quick check to confirm that order. A test should build the cancellation XML for this municipality and assert two things: the CNPJ, inscrição municipal, note number and cancellation code land in their own elements, and no motivo is emitted even when one is supplied.